The data-binding implementation classes refer to view IDs and the binding tag key as raw integer literals such as 2131296421 and 2131296479. Those numbers only match one particular build of the resource table. When resources are added or reordered, the bindings can look up the wrong views or tag the root with a stale key. The bindings should follow the app's current resources so that layout changes do not silently break them.

Right now ActivityDeclareCardImgBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1–4. It also tags the root view with 2131296479. Nothing ties those integers to the current R class. If aapt assigns different IDs, mapBindings would probably fill the wrong slots or leave some empty, and the casts into fields would fail or return null. I'll replace each literal with its symbolic R.id reference: declare_card_front_logo, declare_card_back_logo, back, next, and dataBinding for the tag. That means adding an import of com.welrivik.huiyueverify.R. The slot numbers and their order stay exactly as they are, so the casts in the constructor still line up.

The same pattern sits in the other binding impls, such as the choose-address, choose-guarantee, card OCR, login and card-image ones. They all need the same import and substitution, with their own ID names. For each literal I must pick the name it corresponds to, not guess by proximity. I still need to check that every referenced ID actually exists in the layouts. A test should inflate each layout through its binding and assert that the expected views are non-null in the right slots. It should also assert that the root view's R.id.dataBinding tag returns the binding.